The login screen's layout has renamed the view IDs of the QQ login button and the privacy policy and user agreement links. The activity's click bindings still use the old IDs, so it no longer compiles. Those three taps need to work again as before.

Right now LoginActivity binds three handlers with Butterknife's @OnClick. qqLogin() is bound to R.id.qqlogin. showPrivacyPolicy() and showUserAgreement() are bound to R.id.privacyPolicy and R.id.userAgreement, and each opens BrowserActivity with its own document URL and title. The layout now uses new IDs for these views: loginByQQ for the QQ button, and the short names y and x for the two links. Once the old R.id fields are gone, the annotations will not resolve. I'll point each annotation at the new ID. The handler bodies stay the same, so the QQ flow and the two BrowserActivity calls behave as before. It's unclear why the link IDs are as terse as y and x. I'll rename the two methods to match so that each binding can be read next to its handler. I'm not adding aliases for the old IDs.

The main risk is mixing up the pair. y has to open the privacy policy ("隐私政策") and x the user agreement ("用户协议"). A quick manual or UI test should tap each link and check the title and document that open, and tap the QQ button to confirm it still reaches Tencent.createInstance. I also still need to search the project for any other code or layouts that use qqlogin, privacyPolicy or userAgreement.